The example program only shows the ASN.1 side of the runtime: PER-encoding a DATE and a TIME-OF-DAY, and the BER and XER round trip of a CHARACTER STRING identification. It never touches the elliptic-curve math. A user cannot tell from it how to get domain parameters for a named curve such as secp256r1 from what the JDK already provides, or how to read the precomputed multiples of the generator. The example should also demonstrate that and print a recognisable point.

Today the main method of Example ends after printing the value decoded from XER. I want it to go on with a short, self-contained EC step. I'll ask the JDK's AlgorithmParameters for "EC", initialise it with an ECGenParameterSpec naming secp256r1, and pass the resulting ECParameterSpec to ECDomainParameter.getInstance. That way the example needs no hand-typed curve constants. I could build the curve myself from a CurveFp, a FieldFp and an ECPointFp generator, the way the new test's helper does. That is more code for a reader to copy and misread, and the spec-based entry point is the one a user with a JDK curve name would reach for. I still need to check that the ECParameterSpec overload exists and handles a prime field.

To print something recognisable, I'll take 2G from the precomputed table rather than compute it by doubling. Following how the test rebuilds kG, row i holds the multiples for hexadecimal digit i and column digit−1 holds that digit's point, so getMPreComputaion()[0][1] is 2G. I'll print its affine x and y in hex so they can be checked against published values. Building the table is also what the test guards with a timeout, since the class has to load at once without spinning. Running the example exercises the same path. The class Javadoc needs a sentence saying the program now also builds the secp256r1 parameters and prints 2G. The imports need the JDK security spec classes and the two curve classes.